In the order list adapter, the code that inflates each product row reads the layout-inflater service name through the activity instance rather than through its declaring class. This draws a static-access-via-instance warning and reads misleadingly. The constant should be referenced from its declaring class, with no change in behaviour.

When MyOrderAdapter builds the goods rows, it clears goodsLayout, then gets a LayoutInflater by calling getSystemService on m_Activity. It passes m_Activity.LAYOUT_INFLATER_SERVICE as the argument. LAYOUT_INFLATER_SERVICE is a static field declared on Context. Reaching it through an Activity reference compiles and resolves to the same string, but the compiler flags it as static access through an instance. It also suggests, wrongly, that the value depends on that particular activity.

The fix is to reference the constant as Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could instead qualify it as Activity.LAYOUT_INFLATER_SERVICE, since Activity is already imported. Context is the class that actually declares the field, though, so it is the clearer owner. The service lookup itself stays on m_Activity, and the inflate call with myorder_apapter_item is unchanged. The constant's value is identical, so no runtime behaviour changes and nothing new needs a test. A quick check is that order items still inflate and the warning is gone. Other places in the project may use the same instance-qualified pattern and probably deserve a look.